The player screen has two rough edges. When the phone-state permission request is interrupted, Android calls back with empty results, and the screen reads the first entry anyway, which can crash it. When the screen is destroyed, the startup, click and chant sounds are only stopped, never released, so their players leak. An interrupted request should change nothing, and the screen should free these sounds when it goes away.

In onRequestPermissionsResult, the branch for request 4 is the phone-state request made in onCreate. It reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. The fix is to take the branch only when grantResults has entries. If the branch is skipped, nothing happens, and that is the right outcome because the user has not answered. I considered checking permissions.length instead, but the grant array is the one actually read, so that is the one to guard.

onDestroy saves preferences and calls stopAllPlayers. The chant player is only stopped, not released, and startupSound, clickSoundA and clickSoundB are probably handled the same way. I will release each of these four after stopAllPlayers, skipping any that is null because a sound may never have been created. I want this in onDestroy and not in the stop path. The stop path runs during the screen's life, and the players must still be usable after it runs. I will update the chant comment to say onDestroy is where it is released.

In the player screen test, the permission test ends with the rationale dialog showing. I will deliver an empty request-4 result after that and assert that the latest dialog is still the same rationale dialog. In the close test, I will destroy the legacy activity through the instrumentation. Then I will assert that the shadow state of each of the four sound players is END, which is the state Robolectric gives a released player.